The /message request tasks are hard to read and partly misleading. In the task for reqcode 1183, the field that feeds the request body is called userId, yet it goes to JsonRequestBuilder.buildClassIdBody, so it is really a class id. The constructor parameters and locals carry meaningless names such as paramString2, str5, str6 and localException. I want the names to say what each value holds, and the comment to match. Behaviour must stay exactly the same. Without this, callers can easily pass the wrong id.

MessageListTask2 takes three constructor arguments: the owner ApiClient, a preset body, and a string stored in a field called userId. In run() it checks the network for 1183. If presetBody is empty, it builds a body from that string with buildClassIdBody. It then posts to "/message" and, if the response is not empty, parses it with parseCourseSchedule before passing it to handleResponse and the listener. The only place the userId value is used is as input to a class-id body builder. So the name is simply wrong, and the comment "userId is used only when presetBody is empty" spreads the mistake.

I'll rename the field and the third constructor parameter to classId, and the other parameters to owner and presetBody. The locals become body, response and entity, and the caught exception becomes e. I'll update the comment to say classId. I'm deliberately not changing the field types, the argument order, the reqcode strings, the parser choice or the "-30000" code. Callers pass positional arguments, so their call sites keep compiling. The goal is readability only.

The sibling tasks for 1184, 1185, 1186 and 1189 share the same pattern, so I'll rename them the same way. Where the second value goes into buildClassStartDate, I'll call it startDate instead of messageKey. Since nothing observable changes, there is nothing new for a test to pin down. At most, an existing test should still confirm that the request body is built from the class id when presetBody is empty, and that the preset body is used as-is otherwise.